The feedback submit listener for the answer feedback screen reads the activity's option list, pager bean and presenter through static helper methods that take the activity as an argument. It already reads `errorCheckBox` straight off the same activity. The result is long, repetitive lines and two access styles for the same object, which makes the submit logic harder to follow and change. The listener should read the activity's options, pager bean and presenter directly and consistently. The feedback it sends must stay exactly the same: same parameters, same option text, same presenter call, in both branches.

Right now `FeedbackSubmitClickListener` holds an `AnswerFeedBackActivity` and reaches into it two ways. It reads `activity.errorCheckBox.isChecked()` as a plain field. Everything else goes through static calls: `AnswerFeedBackActivity.getOptions(activity)`, `getPagerBean(activity)` and `getPresenter(activity)`. These calls appear inside the option loops, once for the size and again for each `get(i)`. They appear seven times in a row when building `params` from `getSelfAnswerBean()`. They also appear at the final `submitFeedback(params)` call. Both the checked branch and the unchecked branch repeat the same pattern.

The static getters add nothing that the listener can see. They take the activity and hand back one of its members. The same listener already touches a field directly, so I want one style: `activity.options`, `activity.pagerBean`, `activity.presenter`. This shortens every line and makes the two branches easier to compare. I considered caching the three values in locals at the top of `onClick`. That would also shorten the lines, but it keeps the static accessors alive and leaves the mixed style in place. Direct field reads match how `errorCheckBox` is already handled, so I'm going that way.

The rewrite only preserves behaviour if each getter simply returns the field, with no lazy setup, copying or null fallback. I still need to check that in `AnswerFeedBackActivity` before relying on it. If `getOptions` returned a copy, for example, reading the live list could differ, although here the loops only read `getSelected()`, `getOptionTag()` and `getOptionContent()`. A null `pagerBean` or a null `getSelfAnswerBean()` would throw either way, so that case does not change. The "no option selected" check using `hasOptionStr` (2 for none, 1 for at least one) must keep walking the same list. The option string must keep list order, such as "A:<text>;C:<text>;".

For this to compile, the activity's `options`, `pagerBean` and `presenter` fields have to be reachable from the listener. That probably means package-private visibility, given the listener lives in the same package as the activity; I need to confirm that. Once nothing uses the static accessors, they can go. First I need to search for other callers in the project and update them, because removing the accessors while a caller remains breaks the build. Related listeners are getting similar naming cleanups at the same time, but those do not affect this file.

I'll leave the surrounding logic exactly as it is. That includes the `feedbackText` construction, the `Log.e` calls, the empty-string handling of `feedbackContent` and `imgurl` being set to "0". I'll also keep the odd line breaks before some closing parentheses. The only change is how the three members are reached, so a reviewer can check each line as a one-for-one swap.

A test should drive `onClick` with a stub presenter and a known options list, then capture the map passed to `submitFeedback`. It should run once with `errorCheckBox` checked and once unchecked. It should assert that `cptID`, `allTestID`, `childTableID`, `childTableName`, `srcID`, `sbjID` and `styleID` come from the pager bean's `getSelfAnswerBean()`. It should check that `imgurl` is "0" and that `feedbackContent` is "" when the input is empty. Finally, it should check that the selected options appear in list order in the feedback text.